The theme API names its drawable-resource arrays as if they were colours. getCheckedColors, getTabColors, getSelectedColors and getPressedColors all return drawable IDs, so callers mistake them for ARGB values. Rename them so each name says what it returns, and keep widget and notification behaviour unchanged.

Every AppTheme subclass returns arrays of DrawableIds entries from getTabColors, getCheckedColors, getSelectedColors and getPressedColors, for example checkedKhakiBlue and checkedKhakiBlueAlt. Widget1x1 and this widget pass the checked elements straight to setImageViewResource. In the effect 4x1 widget the checked entry lives in a local called checkedColor, right next to separatorColor, which is also passed to setImageViewResource. That makes a resource ID easy to treat as a colour int, or the reverse. I'll rename the four methods to the *DrawableIds form in AppTheme and in each theme. An overload or a deprecated alias would leave the misleading name in use, so I'm not adding one.

I also need to update every caller. That covers this widget, Widget1x1, Widget4x1, NotificationHelper, and probably other places that build selectors from the tab, selected or pressed arrays. I'll rename locals like checkedColor and iconColor while I'm there. Indexing doesn't change: themeIndex, the XOR for the separator, and accentIds needing at least two entries. So a test only needs to confirm that each theme still returns the same two resources in the same order.